Uploaded photo URLs in the issue photo editor are built by gluing a hard-coded storage domain onto the object key. The storage host should be resolvable in one place, so switching domains or environments doesn't require editing every screen that builds a media URL.

In IssuePhotoEditManage, after each picture key is built from the time and index with a ".png" suffix, the code sets file_url on a new IssueDetailData_Urls by concatenating a literal base string with the key. The same literal-prefix pattern recurs across the app: avatar changes, menu food icons, punch uploads, blog and message covers, business licence uploads, and the shared URL helper in Utils. Each place hard-codes its own base, so redirecting media traffic means touching all of them and hoping none are missed.

Rather than inventing a new constant per file, I route every base through one resolver, ApiPaths.host(base). It keeps the existing default visible at the call site while letting a single point remap it. The key concatenation, type "0" and sequence stay as they are. ApiPaths needs importing here. A test should check that with no override the produced file_url is identical to today's value, and that an override changes only the host portion.